The Robolectric tests each carry their own copy of the same helper that idles the main looper for a while, so that results coming from other threads reach the UI. The AppDriver settle method repeats it too. The code should live in one place that every test can reuse.

Right now AppDriver.settle loops until a deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 30 ms. UpdateDialogTest, ShelfHistoryTest and ShelfDownloadTest each have a private idle(ms) with the same body. Four copies of one loop will drift apart as soon as someone changes the sleep step or the idling call in only one of them. I want a single top-level function, idleMainLooper(ms), in the same file as AppDriver. Being top-level, the tests can call it without building an AppDriver. settle keeps its name and its 1_500 ms default and just hands off to it, so its current callers stay as they are.

The tests then drop their private idle helpers and call idleMainLooper with the same durations they pass today. Their looper-related imports may become unused and probably need a look. Since the behaviour is identical, the existing tests passing unchanged is the check that matters.